Several screens in the app, including ConfigModuleActivity, wire up pull-to-refresh, load-more and ARouter navigation through imports from a com.bytedance.sdk.commonsdk.biz.proguard package. The short names are g, e and a_2, and calls read like a_2.c().a(...). Nobody can tell from these names what a callback is for or what a navigation call does, so the code is hard to review and easy to break. The refresh, load-more and navigation behaviour should stay exactly as it is now, written against names a reader can recognise.

ConfigModuleActivity sets its SmartRefreshLayout listeners as anonymous classes of g and e. Their onRefresh and onLoadMore methods take a RefreshLayout. Opening an album goes through a_2.c().a(path).withInt(...).withString(...). Going by those method signatures and the fluent with*/navigation chain, g and e are almost certainly SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. a_2.c().a(path) is almost certainly ARouter.getInstance().build(path). The file already imports ARouter's Route annotation and the scwang RefreshLayout, so the intent is clear; only the names are opaque.

I'll change the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener and to com.alibaba.android.arouter.launcher.ARouter. Then I'll rewrite the call sites to use them. A local alias or wrapper would keep the unclear names alive, so I won't add one. The listener bodies must not change. Refresh still resets currentPage to 1 and calls fetchData. Load-more keeps advancing the page before the request and does not step it back when the request fails. The album navigation still passes albumId, albumType 0 and pageFrom. The existing Integer.parseInt on the parsed id stays as it is, including its current failure path.

The same pattern appears in other fragments and activities, so they all need the same treatment. DiscoveryInfoFlowAbsFragment also calls Glide.e(...).c(), which becomes Glide.get(...).clearMemory(). Before the build I still need to check that the listener signatures line up, and that nothing else references the old package. Tests should confirm that refresh and load-more still fire with the same page values and that each route opens with the same extras.